In the quest journal, the cards in a category list show no rewards. A player has to open each quest's page to find out what it pays, which makes browsing a long "Available" list tedious. Rewards should appear on list cards as well as on the quest page. The quest page should keep its objectives and quest-giver line, and list cards should stay short otherwise. Card titles also ignore the status colour whenever a quest's name carries its own colour codes, such as "&aQuest 00". The status colour should always be what shows.

Right now `card` in QuestCardFactory calls `addDetails` only when `detailed` is true. That one method writes the objectives header and per-objective bars, then the rewards preview built from `definition.rewards().preview(...)`, and then the NPC line when `definition.hasNpc()`. So a list entry, which is the non-detailed card, never gets the rewards block. The title is built as `status.colour() + title`. If the configured name already has a colour code, that code comes after the status colour and wins, so the status colouring is lost on the card name.

I'll split the method rather than adding another flag to it. `addObjectives` keeps the objective rendering and still runs only for detailed cards. A separate `addRewards` runs for every card and does nothing when the preview list is empty, because the rewards header and the entries sit inside a check on that list. The NPC line moves back into `card`, guarded by `detailed && definition.hasNpc()`, so list cards don't pick it up. The order on the detailed page stays objectives, then rewards, then giver, then status. On list cards the order becomes progress (if shown), rewards, status, then the click hint. The javadoc on `detailed` should stop listing rewards, since they no longer depend on it.

For the title, I'll prepend the status colour to `Text.stripColors(title)` and add a short comment saying why. The `title` field passed to QuestCard stays the raw name, so anything that relies on the uncoloured-by-status name is unaffected. That is probably the plain display or lookup, but it's worth a look.

Tests should pin the exact lore of a list card for a quest that has an XP reward: the rewards header, the XP entry, status Available, and the click hint, in that order. They should also check that a quest with an NPC shows no giver line on its list card, and that a quest without rewards adds nothing. A name like "&aQuest 00" should render as "Quest 00" in the status colour. Finally, the detailed page should still include objectives, rewards and the giver.